DownloadTask is written against permission helpers that no longer match the project's permission layer. It imports a checker and a requester from packages named access and permission, and it calls them by names the current classes don't expose. The activity now reaches the requester through the requester package, so the download code needs to follow suit. Downloads should keep checking and asking for storage permission exactly as before, while building against the classes the project actually has.

Today DownloadTask imports PermissionRequester from access and PermissionHelper from permission. In two places, mode 0 and the path after the switch, it does the same thing. When SDK_INT is greater than 21 and the check on _perm2 returns anything other than 0, it calls PermissionRequester.request with both _perm1 and _perm2. After that it casts the activity to WebViewActivity and calls requestStoragePermission. WebViewActivity imports requester.PermissionRequester and implements lifecycle.PermissionCallback, so the requester's package is requester. I am moving the checker to checker.PermissionChecker at the same time. That class isn't visible in what I'm looking at, so I still need to confirm it exists with a static checkPermission(Context, String) that returns 0 for granted.

The fix is only renaming. Both call sites become PermissionChecker.checkPermission and PermissionRequester.requestPermissions, and the condition stays the same: sdkInt > 21, the check returns non-zero, the same two-element array goes out, and requestStoragePermission is still called afterwards. I won't add any wrapper or keep the old names alive as aliases, because other callers will probably be switched too and a shim would leave two paths. I should grep the project for any remaining access.* or permission.* imports. A test should run the task with the permission denied on API above 21 and confirm the request covers both permissions. With the permission granted, or on API 21 or lower, it should confirm no request is made.